The list adapters, the bank list among them, build and bind rows through item-view and holder methods with unclear single-letter names like `a()` and `b()`. Nobody can tell what those calls do without digging. Callers need descriptive method names so the adapter code is readable and easy to maintain.

In the bank list adapter, `onCreateViewHolder` makes a `CountryCodeItemView`, gives it the context, and calls `itemView.a(this, null, parent)` to get the holder. `onBindViewHolder` casts the holder to `RecyclerViewItemView.InnerViewHolder`, calls `a()` to get the owning item view back, and then calls `bindCode(banks, position)`. This adapter never uses the `b()` data-bind call, so only the two `a()` calls here need new names. The item view's holder-creating call becomes `onCreateViewHolder`, and the holder's accessor for its outer view becomes `outter()`. I have to match that accessor's spelling exactly as the holder declares it.

The rename reaches every caller. The movie, order, square, keyboard, camera and attention adapters get the same edits, plus `b()` becoming `_onBindData`, `binding.d()` becoming `getRoot()`, and `RxBus.c` becoming `post`. Others probably exist too.

I rename instead of adding aliases beside the old names, because keeping both would leave the same ambiguity.

Behaviour should not change. The casts, `bindCode`, and the click listener stay as they are. The main check is that the project compiles. After that, a test should confirm that bank rows still render and that a tap still reaches `itemClickListener` with the correct position.